The test helper that resets and reads the seed user's cart looks up the server's cart store under the literal key "1". The fake server probably now keys carts by the user's phone, so clearing and inspecting the cart misses the seed user's real cart. Tests need to see that actual cart.

Today `login()` in `Goods` clears the seed user's cart by removing the "1" entry from the "carts" map in `Server.SERVER.store()`, and `cart()` reads the lines back from the same "1" entry. `login()` then logs in using `PHONE`, which is passed to `LoginRequest`. If the server keys cart entries by phone, which the other changes probably bring in, the reset removes nothing. The stale cart lines would then carry over between tests, and `cart()` would always return an empty list.

The simplest fix is to use `PHONE` as the key in both places. That ties the helpers to the identifier the login already uses, and I avoid bringing in another constant that could drift from it. I keep the null guards on the "carts" map, because the store may not have it yet. I still need to check that the server side actually stores carts under the phone. A test should add an item after `login()` and see it in `cart()`. It should then log in again and see an empty cart.